The test for the plan-number picker taps the building's location and then "Nummer" without ever checking that these controls are visible on screen. A layout that pushed them out of the window (issue 47) would still pass. The test should fail when the building's name or the "Nummer" field lies outside the visible window.

In page_verortung_plan_plannummernTest the test clicks the child tagged 101 in the building's tile_children. It idles, then performs a click on plan_nummer_setLoca. performClick works on a view whatever its position, so the test shows only that the logic runs. It does not show that a user could see or reach the building's name or the "Nummer" field. Issue 47 is about such controls lying off screen. The matching tests for the Begehung plan, raumplan, pdf draw and download pages are getting the same kind of check through AppTest.inWindow. I'll reuse that helper here rather than compare view bounds by hand.

The check belongs after the idle that follows the location pick and before the click on plan_nummer_setLoca. At that point the layout has settled and "Nummer" is about to take the picked location. I assert inWindow for building's tile_text and for v's plan_nummer_setLoca, combined in one assertTrue. assertTrue needs importing. The existing assertions stay as they are.